When autoDismiss is off and the user taps the positive button, the dialog stays open but its dismiss flag stays true. A later back press or outside tap then wrongly reports a confirmed dismissal. The flag should reflect what actually caused the dismissal.

In the positive button's click listener, `dismissFlag.shouldDismiss` is set to true before anything else, so a dismiss listener firing during the call sees true. The dialog is dismissed only if it is showing and `isAutoDismiss()` holds, and then `helper.onPositiveClick()` (or the other branch) runs. With autoDismiss off, the dialog can stay open, yet the flag keeps the value true. A later back press or outside tap then goes through dismissal with `shouldDismiss` still true, and probably gets reported as a positive confirmation.

I keep setting the flag before the dismiss and the callback, because the action itself may close the dialog and should see true. After the action I check `dialog.isShowing` and reset the flag to false if the dialog is still open. I reset it only when the dialog is still up, because resetting it every time could affect a dismissal that has already happened. I also rewrite the comment to describe this. The negative button's handling still needs a look for the same pattern. A test should cover autoDismiss off: tap positive, then cancel, and check that the dismissal reports false. It should also check that when the positive action closes the dialog itself, the dismissal still reports true.